ImageLoadRunnable asks ImageLoader for an app-bar image sized to the app bar, passing the fragment's cacheStateListener, but the method name it calls no longer fits the loader's API as it now stands. This call must match so the header image keeps loading and reporting its cache state.

In ImageLoadRunnable, I read the fragment's appBar width and height and then call ImageLoader.getInstance(fragment.getActivity()).loadImage with the image path, those sizes and fragment.cacheStateListener. Both branches of the width-greater-than-height check make the same call, so the branch changes nothing. Elsewhere ImageLoader's methods are being renamed. LeaderboardFragment's view-based call becomes load(...) with an added trailing argument. So this bitmap-with-size, listener-callback request should go through loadBitmap with the same arguments.

I only switch the method name in both branches. I keep the arguments and the try/catch that prints stack traces. I also leave the redundant width/height branch alone. Merging it would be a separate cleanup, and the behavior is the same either way. Other call sites of the old name probably need the same update, so I'll search the project. A check should confirm that the app bar image still loads at appBar's size and that cacheStateListener still gets its callback.